DashboardScreen is hard to read because of terse, cryptic local names. The interstitial setup method is called `interst`, the streaming intents are all called `ik`, and the dialog builder in `showAlertDialog` is `a_builder`, which does not follow Java naming. Anyone maintaining the ad flow or the channel-launch paths has to stop and work out what each name means. I want these names to say plainly what they hold, with no change at all to behavior: same ad loading, same intent extras, same dialog.

Right now `onCreate` calls `banner()` and then `interst()`. `interst()` initializes IronSource for the interstitial ad unit. Inside it, a listener builds an Intent named `ik` for `VideoStreamingPlayer` using the channel at `positionCall`. That Intent carries `s[1]` under "urlStraming" and `s[0]` under "urlName", and `Constants.CONTENT_URL` is set too. The listener then calls `IronSource.loadInterstitial()`. The item-selection logic further down builds the same kind of `ik` intent in two branches: one when no interstitial is ready, and the final else. `showAlertDialog` uses a builder named `a_builder`. None of these names is wrong, but `interst` and `ik` are unclear abbreviations and `a_builder` uses an underscore style the rest of the file avoids.

This is a rename only. `interst` becomes `interstitial`, matching the sibling `banner()`. Each `ik` becomes `intent`, and `a_builder` becomes `builder`. I considered going further: the three intent-building blocks are nearly identical, and pulling them into one helper would be tidier. That changes structure, though, and I want this step to be trivially reviewable with no chance of altering behavior. I also leave the misspelled "urlStraming" extra key alone. It is a runtime contract that `VideoStreamingPlayer` probably reads by that exact string, so "fixing" it here could break playback silently.

On edge cases: `interst()` is public, so I need to search the project for other callers before renaming it. If anything else calls it, that caller has to be updated as well. Naming the local `intent` could shadow something called `intent` in an enclosing scope inside the anonymous listener. It is worth a quick check that nothing like that exists, though I doubt it, because each intent is declared in its own block. The `final` modifiers on the intents in the selection method stay as they are.

Nothing beyond the call site in `onCreate` should need to change, unless the caller search turns up more uses. Comments that describe `positionCall` and the ad count logic still read correctly after the rename.

Since behavior is meant to be identical, a test should pin down what the screen does today. When an interstitial is not ready, selecting an item starts `VideoStreamingPlayer` with the same "urlStraming" and "urlName" extras, and `Constants.CONTENT_URL` is set to the URL part. When the ad closes, the same launch happens and another interstitial load is requested. `showAlertDialog` should still show a cancelable dialog with the given message and an "OK" button. A clean compile plus those checks should be enough to confirm nothing moved.